FrameClock can only stand for a plain frame clock. Code that needs a thread's UI dispatcher, which posts work to that thread's handler and takes frames from its choreographer, has nothing to build it from. That dispatcher is needed so UI coroutines run on the right thread and are paced by real frames.

Today FrameClock wraps a single clock and exposes withFrameNanos, taking the continuation as an Object so Kotlin callers can call it like a plain function. It carries no handler, so no code can form a dispatcher context from it. I am adding a second constructor that takes a Choreographer and a Handler. It delegates to the existing constructor with ui's public AndroidUiFrameClock, so frame timing comes from that choreographer. It stores the handler and keeps the same clock, cast to its type, in frameCallbacks. ContextFactory.create then combines a HandlerDispatcher built from that handler with a frame clock into the coroutine context. KeyCodes.createHandler provides the asynchronous handler, so posted work is not held back by sync barriers.

I am reusing FrameClock rather than writing a separate dispatcher class, so existing withFrameNanos callers stay unchanged. Both fields are null for a plain frame clock, and create probably must not be given one. The cachedIconR field stands for the companion object that the thread-local reads; it holds nothing, and the name is unclear. A test should check that the context dispatches on the handler's looper and that withFrameNanos fires on a choreographer frame.